The definition classes declare their function type and invoke signature with the unclear names Jb.a_2 and Gb.a_2. They should use Koin's real scope and parameters-holder types, so that they read as Koin definitions and type-check against Koin's definition lambda type.

AppDefinitions implements a two-argument function type over Jb.a_2 and Gb.a_2 and switches on id to build the database, bindings or view models. From the calls on them, those arguments are clearly a Koin Scope and the parameters holder, but the names hide that. I am swapping both the supertype and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and adding the two imports. I could add a typealias, but that would keep the indirection and give no real benefit. The body stays the same, so the fallback to DeleteBankAccountViewModel for an id outside 0 to 6 is unchanged.

The same swap is being made in SocketDefinitions, DatabaseDefinitions, ServiceDefinitions and the various ScreenFactory classes. The body still calls scope.a(...) and params.a(...). Whether those member names resolve on the real Koin types still needs a check, and so does any remaining reference to Jb.a_2 or Gb.a_2 elsewhere. A test should resolve each id through a Koin module and confirm the same products come back.